The review endpoints still use null-safe calls on `call.query(...)` even though it returns a non-null string. The redundant `?.` produces compiler warnings and suggests a null case that cannot happen. Remove them without changing how blank or absent parameters behave.

Right now the `/api/review` and `/api/review/cases` handlers read `base` and `head` with `call.query(...)?.takeIf { it.isNotBlank() }`. The `/api/review/diff` handler does the same for `basePath`. Elsewhere in the same handler, `base`, `head` and `path` are passed straight into non-null positions. That points to `query` returning a plain `String`, probably an empty one when the parameter is absent. In that case the safe call is dead code, and Kotlin flags it as unnecessary. I drop the `?.` and keep `takeIf { it.isNotBlank() }`. That part still does the real work: absent, empty and whitespace-only values all become null, which is what the comment above the review route promises.

The code review controller has the same pattern for `end`, `days`, `base`/`head` on options, and commit status, so I clean those up together. Tests should confirm that absent, empty and whitespace-only `base`/`head` still reach `review` and `cases` as null, and that a real value passes through unchanged.